The subscriber corner screen shows four kinds of sections: customer, plans, CPE and payment. Each is tagged with a bare integer. The fragment sets these numbers when it builds each section, and the adapter switches on the same numbers to pick a layout and a view holder. Nothing ties the two places together, so a wrong number silently shows a section with the wrong layout or breaks a holder cast at runtime. Both sides should refer to each section type by a single shared, named definition, so they cannot drift apart.

Today SubscriberCornerAdapter switches on holder.getItemViewType() in onBindViewHolder and on viewType in onCreateViewHolder. It uses the literals 1, 2, 3 and 4. In onCreateViewHolder, 3 inflates cpe_details into a CpeViewHolder, 1 inflates customer_details into a CustomerViewHolder, and 2 and 4 both inflate adapter_subscribercorner, into PlansViewHolder and PaymentsViewHolder. Because plans and payments share a layout, only the holder class tells them apart. The bind side casts based on the type. For CPE the cast even happens before the adapter-position check. So a mismatch between what the fragment passes to setCONSTANTS and what the adapter expects shows up as a ClassCastException or a wrongly rendered row, not a compile error. The fragment documents the mapping only in a comment.

I want the mapping to live on SubScriberPojo, since that is the object carrying the tag. I will name the four values as constants there: CUSTOMERCONSTANT, PLANCONSTNAT, CPECONSTANT and PAYMENTCONSTANT. The plan one is spelled oddly, but I'll reference whatever the class declares so both files agree. They must be compile-time constants (static final int) because Java switch case labels require constant expressions. An enum would be stronger, but getItemViewType returns an int and setCONSTANTS takes an int. Switching to an enum would ripple through the pojo and getItemViewType for little gain. Named int constants keep the RecyclerView contract unchanged.

The values stay 1 to 4, so behaviour should not change. Customer stays 1, plans 2, CPE 3 and payment 4, matching the existing literals and the fragment comment. Both switch statements in the adapter and all four setCONSTANTS calls in SubscriberCornerFragment (cpeSuccesssV, customerDetailsSuccessV, the payment handler, plansSuccessV) need to use the constants. I should also check how getItemViewType reads the tag, and whether any other code compares against these numbers. The comments in the adapter still mention "type-3" and "(2) and (4)", which remain numerically true. Duplicate values among the constants would fail compilation as duplicate case labels, which is a useful guard.

A test should check that each constant keeps its current value, or at least that all four are distinct. For a pojo built with each constant, the adapter should create the matching holder class. That matters most for plans versus payments, which share adapter_subscribercorner.